This file and several others declare and return a project-local `KotlinUnit` type instead of the real Kotlin unit value. Across the codebase, code that returns or hands on a unit should use the genuine Kotlin unit, so values match what Kotlin callers and interfaces expect.

In the permission-settings branch of `TaggedHolder`, the code builds an application-details intent and launches it through the stored `ActivityResultLauncher` when one exists. It marks that with `launched = KotlinUnit.INSTANCE` and falls back to `activity.startActivityForResult(intent, 200)` only when `launched` is still null. The local is typed as `KotlinUnit`, a separate type that probably duplicates `kotlin.Unit`. Values of it would not equal the unit Kotlin code produces or expects.

I will import `kotlin.Unit` and use `Unit` for both the local's type and the assignment. The null check keeps the same meaning, because only nullness matters there. I am not adding a shim or an alias, since replacing the type directly is simpler. The same swap is needed wherever `KotlinUnit.INSTANCE` is returned or passed, as in the coroutine `invoke` methods, `PlayerController` and the lambda callbacks. After that, `KotlinUnit` itself may become unused and needs a look. A test should confirm that the settings intent uses the launcher when one exists, and that it falls back to request code 200 only without one.